The video ids stored from the course detail list and the courseware chapter list do not come out as the node id the server sent. So study records, watch history and playback lookups keyed by video id can miss. Both lists should store the server's id with only surrounding whitespace removed.

Right now both `CourseDetailParser` (for `nodeID`) and `CoursewareParser` (for `NodeID`) pass the value through `StringUtil.format` before `setVideoId`. I still need to confirm exactly what `format` does. Since the ids come out changed, it probably alters the value beyond trimming. The player then posts the study record with that video id (the `videoid` field) and `HistoryDao` looks rows up by it, so an altered id probably stops matching the server's. What I want is the id verbatim, minus stray padding, so I switch both call sites to `StringUtil.trim`. Dropping the helper entirely would lose tolerance for padded ids.

The two parsers must stay identical so rows written by one match rows written by the other. I keep the comment in `CourseDetailParser` that says so and update it to name `trim`. A missing node id reaches the helper as the empty string from `optString`, so I should check that `trim` returns it unchanged. A test should fetch a chapter list and assert the ids are exactly v10111, v10112 and v10121. It should also assert that a study record posted for one of those videos carries that same id.